In the matrix session code, the local that holds the authentication service is called `ma` in `restore`, `login` and the registration function. The name tells a reader nothing, and it clashes with the more descriptive naming used elsewhere in these files. The variable should get a name that says what it holds. This is part of a wider readability cleanup, and the behaviour of restoring a session, logging in and registering must stay exactly the same.

In each of the three places, `App.instance.matrix.authenticationService()` is fetched into a short local named `ma`. That local is then used in a few ways: to read `lastAuthenticatedSession` inside a `runCatching`, to call `getLoginFlow(connectionConfig(hs))`, to get `loginWizard` or `registrationWizard`, and in registration to call `cancelPendingLoginOrRegistration()`. Nothing is broken. The cost is readability, because `ma` reads like an abbreviation of "matrix" when the value is the authentication service. The change belongs with the other cleanups in this pass: translated comments, a named `Activity.RESULT_CANCELED` default, `Short.MIN_VALUE`/`MAX_VALUE` bounds, and a shared `BrandRust` color.

I am renaming `ma` to `auth` in all three functions and touching nothing else. I thought about calling `authenticationService()` inline at each use instead. I rejected that because registration relies on the same service instance for cancel, flow fetch and wizard, and a single local makes that obvious.

Each `ma` is local to its function. I still need to check that no other `auth` is in scope in those bodies, so the new name shadows nothing. The Russian comment on the cancel call stays as it is. No test can tell the two versions apart. The existing login and registration flows just have to keep passing, and compiling the file confirms every reference was updated.